The video player layout now has a cover image (`iv_cover`) and a bottom bar container (`bottom_bar`). Its generated binding class does not know about either view, so code using the binding cannot reach them and has to fall back on `findViewById`. The binding should expose both views with the right types, an `ImageView` and a `LinearLayout`, next to the existing ones. Every existing view must keep mapping to the same widget. The binding should also clear the binding tag on the root view itself, as its own comment says, and not on some other view.

Right now the static block registers 19 ids in `sViewsWithIds`, from `iv_pic` at slot 1 to `seekbar_bottom` at slot 19. The public constructor asks `mapBindings` for 20 slots: slot 0 for the root plus the 19 ids. The private constructor then casts array entries into the superclass constructor, whose arguments follow the abstract class's field order, not slot order. After that it calls `setTag(null)` on `controlsLayout` before `setRootTag(root)`. The comment there says it is the root's tag being cleared, so `controlsLayout` looks like the wrong target. I'll point it at the root. I still need to check which field or reference `this.root` resolves to in this class hierarchy.

For the new views I'll give `iv_cover` slot 20 and `bottom_bar` slot 21, after the existing ones. That way none of the current indices move. Renumbering everything to fit some other order would risk silently swapping widgets. The slot count passed to `mapBindings` has to rise to 22, because it must be greater than the highest index cast. If I leave it at 20, reading `bindings[21]` fails at construction. I'll update the two comments that state the slot range so they still match.

The harder part is argument position. `bottomBar` probably sorts ahead of `btnBack`, so its `LinearLayout` goes first. `ivCover` probably sorts just before `ivPic`, so its `ImageView` goes after the `duration` `TextView`. That only holds if `UiVideoPlayerBinding` declares matching constructor parameters and fields in that same order. I need to check that the abstract class changes in step. If it doesn't, neighbouring parameters of the same type will compile fine and bind the wrong view. The `ImageView` for the cover next to the `ImageView` for `iv_pic` is exactly that trap.

A test should inflate the layout through the binding and check that the cover and bottom bar fields are non-null, have the expected types, and are the views carrying those ids. It should confirm that `ivPic`, `btnBack` and `duration` still resolve to their own ids, and that the root view's tag ends up holding the binding.